MarketingViewModel reads the view resource id from saved state only once, the first time it is asked for, and keeps that answer from then on. If the saved state's value changes or is filled in later, viewResId still returns the stale or null result. It should behave like newValue and oldValue, always reflecting what the saved state currently holds.

Right now viewResId goes through viewResIdLazy, a Lazy that casts savedStateHandle.get<Any>(COMMS_VIEW_RES_ID) to Int once on first access and caches it. newValue and oldValue read their keys fresh on every call. So if COMMS_VIEW_RES_ID is set after the first call, or replaced while the ViewModel lives, viewResId keeps returning the old value, possibly a cached null. The cache is the whole cause. Invalidating it or mirroring the key into another field would only add state, so I will drop the lazy field and read the handle directly each time, the same way the two siblings already do. That also lets the kotlin.Lazy and kotlin.lazy imports go.

The as? cast stays, so a missing key or a non-Int value still gives null and does not throw. I am moving that note into the KDoc, and the KDoc will now say the key is read on each call. Nothing outside the class should need changes, since viewResId keeps its signature. A test should call viewResId, then set COMMS_VIEW_RES_ID on the handle, and check that the next call returns the new Int. It should also check that a String stored under the key yields null.